The command base class gives the rest of the app no way to ask whether a pending server command may be cancelled by the player while it waits. Every command should answer this, and by default should allow cancelling. Separately, the admin-message parser should keep its parsed messages typed as private messages, not as generic chat items.

ServerCommand already has a cancelled state exposed through isCancelled(), and overridable per-command hints such as needsConnection() and showsErrors(), both returning true by default. Nothing lets a command say whether the player may abort it while it waits. I'll add isCancellable() next to those hooks, returning true. That way existing commands keep their current behaviour and a specific command can override it to return false. Matching the existing default-true virtual hooks fits better than a constructor flag or field. The waiting UI probably has to consult the hook, and that code still needs a look.

In the admin-message parsing block, the list is an ArrayList<ChatItem>, but each item is built with new PrivateMessage(). Typing both the list and the local as PrivateMessage keeps the concrete type for whatever consumes the result. Its callers should be checked to confirm they accept that list type. A test should pin that a plain command reports itself cancellable, and that parsed admin messages still carry the flags the parser sets: id -1 and name "Admin".